The rider main screen's profile header test says it checks that the rider's portrait is shown, but it only confirms that the portrait view has some drawable. A placeholder or default image passes just as well. The test also points at a remote image address that can never load in a local test run. I want the test to prove that the image given as the rider's headImg actually ends up in the portrait view, so that a broken portrait-loading path makes it fail.

Right now profileHeaderShowsTheRidersNamePortraitAndLevel puts realname, headImg, level and levelVersion into the rider map. It checks the name text, the level text and that the level layout group is VISIBLE. For the portrait it only asserts that rider_custom_navigation_user_imageView has a non-null drawable. That is weak: whatever the layout or loader puts there first probably satisfies it, and the headImg is a remote URL that cannot resolve under Robolectric. So the assertion never ties the displayed image to the input.

I'll write a small known image to a temp file: an 8×8 ARGB_8888 bitmap erased to Color.RED, compressed as PNG. I'll pass Uri.fromFile(...).toString() as headImg. Then the assertion can look at content and not just presence. The drawable must be a BitmapDrawable whose pixel at (0, 0) is Color.RED. A file URI keeps the test off the network. One solid colour makes the check hold even if the loader scales or crops the image. The test method now declares throws Exception for the file I/O.

Image loading is probably asynchronous, so an immediate assertion could run before the bitmap arrives. I'll use the existing TestBackend.waitFor with a condition on the drawable, not an assertNotNull. It still needs a look whether waitFor fails the test on timeout rather than returning quietly. Otherwise the new check would prove nothing. The instanceof guard covers the case where a placeholder of another drawable type is shown first. Only imports change besides this: Color, BitmapDrawable, Uri, File and FileOutputStream.